Several screens cannot compile because the colours they use are not defined anywhere they can reach. The query screen, the account and login dialogs, the bottom tab bar, the favourites screens, the search tree breadcrumbs and a few others refer to colours either by theme import or as members of AppColors, which only exposes getters over private values. The app needs every one of these colours defined in the shared theme, so the screens build and draw with sensible values. Where the right shade is unknown, a reasonable choice is acceptable for now, as long as it is marked for review.

Today the theme colour file turns a handful of AppColors getters into Compose Color values. Some are public, such as MediumGray, paleLavender and mauve. Others, including Black, DarkBlue, Violet and Red, are private. The screens expect more than that. The login dialog reads AppColors.bgColor, the tab bar reads AppColors.offWhite, violet, silver, gray and red, and the auth resolver reads AppColors.lightGray. AppColors does not expose these as members, and for bgColor it has no getter either. Other screens import names such as Smoke, Wheat, Yellow, ScreenBackground, PrimaryColor and breadcrumbsBackground, which exist nowhere.

I will define all of them as top-level vals in this theme file. The callers then import each one from app.ui.theme directly. That matches how the file already exposes colours, and it is simpler than making AppColors into a Compose-aware object. Where AppColors has a getter, I wrap it the same way as the existing ones: offWhite, silver, gray, pureWhite, Smoke and Wheat. Lowercase violet, red and black duplicate private uppercase vals, because the call sites use lowercase names. DarkBlue becomes public because something outside needs it. Yellow has no getter, so it takes a literal. The colours with no obvious source are aliased to existing ones and commented as guesses to check: bgColor and background to White, onBackGroundColor to Purple, ScreenBackground to LightGray.

The callers have to switch from AppColors.x to the bare imports, and the account dialog also needs the matching typography vals, sugar and copper. A test can't easily check the guessed shades. It should pin down that the getter-backed colours equal their AppColors source values, and that the tab bar and login dialog compile and render with these imports.